Setting a foreign-key gid on a linking entity such as PostSubgroup currently rewrites the gid of whatever subgroup object is already attached. That corrupts a shared object's identity. Changing the key should leave other entities untouched while keeping the key and the joined object consistent.

Right now setSubgroupGid stores the new gid and then calls subgroup.setGid with it whenever a subgroup is attached. Pointing the link at a different subgroup therefore renames the attached Subgroup in place. If that instance is shared, for example cached or referenced by other posts, it silently takes on an identity it doesn't have. The comment says setSubgroup and setSubgroupGid avoid recursing into each other, and that stays true. The problem is that this setter mutates the other entity.

Instead, I'll compare the attached subgroup's gid with the new value using Objects.equals so nulls are handled. When they match I keep the subgroup. When they differ I drop the reference to null, so a fresh join can load the right one. The same pattern appears in several sibling classes (series, profiles, memberships, tasks, bellenors), and those get the same fix. Tests should cover three cases: the same gid keeps the object, a different gid detaches it and leaves the old object's gid unchanged, and a null gid on either side behaves correctly.